The search tabs share a common base view model and shared analytics helpers, and their contracts are being reworked across all tabs. The evaluation tab's view model still follows the old conventions. It overrides the tab type, load-more and activity-result hooks under their previous forms, writes the initial-load flag as a plain field, and calls the old evaluation analytics builders. It needs to follow the reworked contracts so the search screen builds. Evaluation search, paging, empty and alias states, result handling and analytics tracking should all behave exactly as they do now.

Today SearchEvaluationTabViewModel reports its tab through an overridden getCurrentTabType() function. It pages through a loadMore override that calls super first and then loadEvaluationPage with getTabFlow for that tab. It handles results in an onActivityResult override that returns early unless the result code is RESULT_OK. On the first page of a load it assigns isInitialLoadDone directly, to true only when the alias is non-blank and globalViewModel.isIncludeSubTypes holds. That value is then read for pairEvent and for trackSearch. The click and tag-impression listeners build Amplitude payloads with buildEvaluationEventData and buildEvaluationEventDataWithPhoto.

The shared base is being reshaped, and the sibling tabs move with it. The hospital, review and event tabs now read currentTabType as a property. They override doOnLoadMore and handleActivityResult, set the flag through setInitialLoadDone(...) and read it back with isInitialLoadDone(). The evaluation tab has to match those signatures, or it probably no longer overrides anything and fails to compile. The evaluation model's amplitude service probably now exposes getEvaluation and getEvaluationPhoto in place of the two builder names. The review tab calls getReview in the same style, so I'll switch to those names and keep the same arguments. I still need to confirm the exact signatures on the amplitude service before relying on that.

I'm treating this as a rename to the new contract, not a restructuring. I could keep a local field for the initial-load state and only mirror it into the base, but that leaves two sources of truth that could drift. Routing every write and read through the base accessors keeps one value, as the other tabs now do. currentTabType becomes a simple override val initialised to SearchTabType.EVALUATION. The hospital tab uses a getter instead. Either works for a constant, but I'll confirm the base declares it as a val that can be overridden this way.

Ordering matters. setInitialLoadDone must run before both pairEvent and trackSearch, because both read isInitialLoadDone() and the hospital tab carries a comment saying exactly that. The first-page check stays pagingModel.isFirstPage. In startRefresh the super call still comes before loadEvaluationPage, and doOnLoadMore keeps calling super before fetching. In handleActivityResult the early return for non-OK results has to stay the first statement. Any fragment or base code that still calls the old method names needs a look too.

Tests should pin down a few things. A first page with a non-blank alias and subtypes included gives pairEvent the pair (empty-or-not, true) and passes true to trackSearch. A blank alias, or subtypes excluded, gives false. Later pages don't emit pairEvent or track the search again. Load-more requests the next page with the evaluation tab's flow. Non-OK activity results change nothing. A click sends one tracking call built from the position and current keyword, and a tag impression sends one built from the photo position, position and current keyword.